When a parameter allows "number", a raw text value with a fraction or an exponent, such as "1.5" or "1e3", is not recognised as a number. Only plain integers like "12" are. Such values should be read as numbers wherever number is allowed, so clients can pass decimals and scientific notation without extra quoting or workarounds.

The type-guessing logic in ApiHandler takes a text value and the set of types the parameter likes. It already maps a plain signed integer matching -?\d+ to "integer" or "number". After that it checks the first character to spot arrays and objects. A decimal such as "1.5" or an exponent form such as "1e3" passes none of these checks, so it probably falls through to a later branch, likely string, even when "number" is allowed. I want one more check just after the integer one, gated on likes containing "number" only, since a fraction can't be an integer.

The pattern has to allow an optional minus, digits with an optional dot and optional further digits, or a leading dot followed by digits, then an optional exponent with an optional sign. It must come after the integer check so "12" still resolves to "integer" when integer is allowed. Tests should cover "1.5", "-0.25", ".5", "5.", "1e3" and "2.5E-4" resolving to number, "12" still resolving to integer, and "1.5" not becoming a number when only integer is liked.